The appointment selector fragment is called AppointmentSelectorFragment2. The name gives no clue what it does, and the "2" suggests a leftover copy. Give it a descriptive name that says it is the tabbed pager for picking an appointment type, so the code reads clearly.

AppointmentSelectorFragment2 is the fragment with the viewPager that the dashboard opens at grid position 0. The navigation handlers also open it with the argument 1 for nav_cita_area_administrativa, which lands on the administrative tab. NewAppointmentFragment.confirmAppointment returns to it, and TabSwitchRunnable holds a reference to it. The suffix "2" says nothing about what the class is. Since it is a pager that hosts pages such as AdministrativeAppointmentFragment, AppointmentSelectorPagerFragment describes it. I am renaming the class rather than adding a subclass or alias, so only one name remains. Behaviour does not change: both constructors, the public viewPager field and the tab index stay as they are.

Every reference has to move with it. That means imports, constructor calls in DrawerActivity, NavigationListener, UserSelectionFragment, DashboardItemClickListener and NewAppointmentFragment, the TabSwitchRunnable field, and the instanceof checks and casts in HomeScreensTest, AppointmentJobsTest and AppointmentRulesTest. Other references probably exist, such as layouts or manifests, so the project still needs a search for the old name. The existing tests should pass unchanged apart from the rename. They already check which fragment is shown and that viewPager.getCurrentItem() is 1 on the administrative entry.